Every test that needs seeded server data repeats the same boilerplate. It writes a temporary JSON file, points the baby.server.data system property at it, wraps the server rule, and then clears the property and deletes the file. The premium plans test does the same. I want each test to declare its server content in one line, so the setup can no longer drift between tests and new tests are easy to write.

Today PremiumPlansJobTest builds its class rule as a RuleChain. The outer part is an anonymous ExternalResource. Its before() creates a temp file, writes the monthly and yearly plan JSON into it and sets baby.server.data to the file's path. Its after() clears the property and deletes the file. That chain is wrapped around AppStart.serverRule(). The same shape appears in CategoryActivityTest, GroupJoinJobTest, StickerPackGatingJobTest, GlowArticleActivityTest and others, and only the prefix and the content differ. The ordering matters: the property has to be set before the server rule starts, because the server reads the data when it starts. That is also why each copy uses an outer rule.

Rather than pulling the anonymous class out into a shared helper inside each test package, I'm moving the whole thing behind an AppStart.serverRule overload that takes the content string and still returns a RuleChain. Callers keep their field type and just pass the JSON. In this file that means handing the existing plan(...) concatenation straight to the overload and dropping the File, Files and ExternalResource imports. The overload itself still needs a check. It must write the file and set the property before the server starts, clear the property and delete the file afterwards, and behave correctly for both content-rooted and next_id/forum-rooted data. The existing tests, this one included, should keep passing unchanged. That confirms the server still sees the plans.